The list adapters set their row text through the view wrapper's oddly named `setText2`. That name is unclear, and it doesn't match the familiar `setText` name used for text on views. Every adapter should set row text through `setText` instead. Rows must keep showing the same names, signatures, ages, distances, prices and ranks as they do today.

Right now `FriendAdapter` and the other adapters (search, list, message, rank, goods, my-friend) wrap each holder view with `ViewWrapper` and call `setText2`. They pass strings directly, and numbers as `value + ""` or `"" + value`. The comments already talk about this in terms of `setText`: a bare int would be read as a resource id. So the wrapper probably has, or is meant to have, `setText` overloads for a string and an int. `setText2` is the odd one out. I want the single familiar name at every call site, so I switch each call to `setText` and leave the arguments alone.

The real risk is overload resolution. Every numeric value must keep its empty-string concatenation, otherwise an int could reach a resource-id overload and fail at runtime. The getters passed without concatenation, such as `getFriendDistance` in the message adapter, probably already return strings, but I should check that. I also need to update any other callers of `setText2`. A test should bind a row and confirm that each field, including the rank number `position + 1`, shows the expected text.